The account route class can only be used inside its own file, so the navigation graph cannot reach it as a plain composable the way other routes are meant to be reached. The account welcome screen's view-model parameter also has a new name, and this call site has to follow it. The account screen should be callable from the nav graph like every other screen.

Right now ScoopAppAccountRoute is private. It takes the approval wrapper, the OwnerSyncViewModel, the intro SharedPreferences and the NavHostController, and it ends by calling AccountWelcomeScreen with the argument named viewModel. AccountWelcomeScreen now takes the view model as model. Other callers, such as AccountWelcomeRoute, are being switched to model too, so this call site has to switch as well or it will not compile. My plan is to make the class internal and add a small composable extension on AnimatedContentScope. It builds the route and invokes it with the scope and the entry that NavHost is currently composing. That entry comes from the shared currentEntry helper, which casts LocalViewModelStoreOwner to NavBackStackEntry. This matches the wrappers the sibling routes get. I am not changing the route's invoke body beyond that argument name, or its onContinue logic.

The weak spot is currentEntry. Its cast only holds inside a NavHost destination, so the wrapper must not be called anywhere else. The nav graph still needs a look to make sure it calls this wrapper. A test should check that the screen renders under a real NavHost and that Continue navigates as it did before.